The navigation drawer's Support entry does nothing when tapped. It should open the support link configured on the panel, and fall back to the app's own link when the panel sets none. Users currently have no way to reach support from the drawer.

The drawer header binding looks up its entries by id in the constructor: the logout panel, the subscription button and the login button, while the badges and subtitle layouts are assigned from parameters. Nothing looks up the btn_support view. Because of that, HomeFragment has no way to reach it and never gives it a click listener, so a tap does nothing. I want a public supportButton field, filled with findViewById on btn_support like its neighbours. Then HomeFragment can give it a SupportClickListener of kind 0. Looking it up again in the fragment would be simpler but would go against how every other drawer view is exposed.

The link has to come from somewhere. SplashConfigCallback needs to store the panel's telegram URL, and AppSettings2 needs to read it back, defaulting to empty so the listener falls back to the app's own link. The view is probably absent from some layouts, and then the field would be null, so that is worth a check. A test should open the drawer and confirm the entry is visible. Tapping it should start an ACTION_VIEW intent carrying the panel's URL.